When reading the controller's configuration over the network fails partway through, the upload leaves the remote file session open, because the file is only closed after every block has been read successfully. Later uploads or other file operations on the same device can then run into a session that was never released. The file should be closed whether the upload succeeds or fails.

Today the method gets the network variables from lonSpyder, creates the file with LonFile.createFile and opens it once. Many f.read calls then share that one session. f.close() sits only at the end of the try block, so any exception in a read or a fromNetBytes decode goes straight to the catch. The catch prints the stack trace and rethrows under the module's name, and the session stays open on the device. The fix is to close the file in the catch as well. A finally block would also be natural, but the success path already closes f, and a second close on success could cause trouble. So I put the cleanup only in the failure path and leave the success path unchanged.

Edge cases: f may still be null if createFile itself throws, so the close has to check for null first. Close can also throw on a session that is already broken. I wrap it in its own try and only print that exception, so it does not hide the original failure, which is still rethrown as before. I also update the comments that claim the success-path close is the only one. A test should force a read to throw and check that close is called once and the rethrown message is unchanged. It should also cover createFile failing, where there is no f and no close.